On the manage-equipment screen, the user's equipment list setting is being read as "show retired equipment". Today, when it is off, retired vehicles and trailers are dropped from the list, and every row always has a delete button. The setting is meant to control whether the delete button appears on each row. All equipment should be listed either way, and the delete button should be hidden unless the user's setting allows it.

Right now EquipmentListAdapter takes a boolean named showRetired. In setEquipments it copies only the assets for which showRetired is true or isRetired() is false. getView always leaves the delete button as it is and wires its click to the listener. The fragment passes userPreferenceUtil.equipmentListSetting() into that constructor. So the setting is interpreted as a retired-equipment filter, when it is meant to control whether the delete button appears on each row.

I'll rename the flag to showDelete and make setEquipments copy every asset. In getView I'll set the delete button to VISIBLE or GONE based on showDelete. I'm using GONE rather than INVISIBLE so hidden buttons don't leave an empty gap in the row. I'll set visibility on every getView call, not only when inflating, because rows are recycled and a reused view must not keep a stale state. The click listener and setFocusable(false) stay as they are, so row clicks still reach the list fragment. The fragment should pass userPreferenceUtil.showDeleteEquipment instead. Whether that property reads the correct stored preference still needs a look. I'll also update the class and constructor comments.

Since the adapter no longer calls isRetired, the test's proxy asset no longer needs a retired argument. The old count-filtering test should become a visibility test. With the flag false, the first row's deleteEquipmentBtn should be GONE. With it true, it should be VISIBLE, getCount should equal the input size, and getEquipment should return the same instances in order. The existing test that checks the delete button hands the row's equipment to the listener should keep passing.